The generated Gson type adapters that hold adapters for `ImmutableList` fields no longer compile. Examples are the upcoming supplies and schedules on the stop supply info, eligible supplies, onboarding screens, message acks and app events. The line that fetches the list adapter from Gson with a parameterized type token is rejected when its result is stored in the adapter's cached list adapter. This is probably because the current Gson returns a wildcard-typed token there. The build should compile again, and serialization and deserialization of these list fields must behave exactly as before.

In this adapter, two list adapters are created lazily: `immutableList__hCVStopSupply_adapter` and `immutableList__hCVScheduleDay_adapter`. Each is built on first use in both `write` and `read`. The value comes from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, HCVStopSupply.class))`, or the `HCVScheduleDay` equivalent, and is cached in the field. It is then used to write `upcomingSupplies()` and `schedules()`, or to read into the builder.

The trouble is the static type. `getParameterized` builds the type at runtime, so the compiler only sees a wildcard token. The adapter it yields is therefore a `TypeAdapter` of an unknown type. That does not assign to a field that is probably declared with a concrete list type. The runtime object is correct; only the compile-time type fails.

I see three ways to fix it. I could widen the fields to a wildcard adapter. That breaks the `read` calls, which feed the result straight into builder setters expecting a concrete list. I could cast the token to a fully parameterized `TypeToken` type, but that is long and repeated at every site. The smallest fix is to cast the `getAdapter` result to raw `TypeAdapter` before assigning. That turns the error into an unchecked conversion, which is sound here because the token describes exactly the element type the field expects.

This pattern repeats across the codebase, so the same cast has to go into every generated adapter that caches a parameterized list adapter. That includes `HCVInfo`, `HCVScheduleDay`, `GetAvailablePaymentProfileTypesResponse`, `GetFareRequest`, both `OnboardingForm` adapters, `AckV2Request`, and any others with the same shape; I still need to search for those. `GetAvailablePaymentProfileTypesResponse` already stores the adapter in a raw local before caching it, and it still takes the cast for consistency.

Nothing about behavior should move. The null checks, the lazy caching, the null-value writes and the skip-or-read branching all stay as they are. The build succeeding is the first check. A round-trip test should then serialize a stop supply info with non-empty supplies and schedules, read it back, and compare. It should also cover null lists, which are written as JSON null, to pin down that the list fields are unchanged.